The slideshow preview's GL renderer is being reorganised so that one drawer holds the slide pair, the transition, the filters with their intensities and the progress. The runnable that pushes transition state into the preview still targets the old renderer layout and must keep working.

Right now RenderRunnable reads the view's renderer as a SurfaceRenderer, takes its nested slideRenderer and calls applyTransition with a TransitionParams. In the new layout, the view's renderer is a SlideRenderer, the GLSurfaceView.Renderer itself. It owns a final TransitionDrawer in its drawer field. So the old field chain and applyTransition no longer exist. I am pointing the runnable at renderer.drawer and calling updateSlide, which RenderRequestTask already uses on the same drawer. I am also retyping the parameter to Event, which is probably what updateSlide accepts, though that still needs a check.

The renderer is read only when the runnable runs and can still be null then, so I keep that check and do nothing in that case. The drawer is final and set in SlideRenderer's constructor, so its null check is probably redundant, but I leave it in. TransitionRunnable gets the same retyping. A test should cover two cases. With a null renderer the runnable does nothing. With a renderer present, the drawer's updateSlide receives exactly the event that was passed in.